Our no-argument UI callbacks, like GradeModeAction, implement the unclear interface na.a_2 and return y9.y_2.a. They should implement the standard Kotlin Function0 and return kotlin.Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime types that callers use.

GradeModeAction switches on variant. One branch stops the controller and sets mode to SyncState.Grade. The default branch sets mode to SyncState.Broadcast and then calls play(0, null). Both branches return y9.y_2.a, and the class implements na.a_2. Those names say nothing about what they are. Going by the shape, na.a_2 is probably a zero-argument function type and y9.y_2.a is probably the Unit singleton. If that holds, the clear fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep both branches as they are, including the order of setValue before play.

This has to happen across the codebase at once, not in one class. Sibling actions such as TaskRunnable, ResetCallback and DragEndHandler get the same change. Fields typed na.c_2 become Function1, and na.e_2 becomes Function2. Any caller that still passes or expects the old types needs a look. A test should check that each branch still sets the right SyncState, and that invoke() returns Unit.INSTANCE.